Screens built on CommonMvvmActivity/CommonMvvmFragment build their view models by calling the default factory's create directly. Each such view model is a fresh object that isn't tied to the screen's lifecycle. Its state is lost on rotation and onCleared never runs. Screens should get view models that are properly scoped and retained.

In ConsumptionBalanceActivity, initViewModel returns defaultViewModelProviderFactory.create(MyWalletViewModel::class.java). That constructs a new MyWalletViewModel on every call, and the result is never put into the activity's ViewModelStore. After a configuration change the activity gets a brand-new instance, so anything the view model holds is discarded. The framework never clears it, so coroutines in viewModelScope are probably never cancelled. The same pattern appears in many other wallet, contract, car-service and Me screens, and they should all change together.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). This keeps the same factory, so construction and any SavedStateHandle support behave as before, but the instance now lives in the owner's store. I'm passing this as the owner, not the activity in fragments, so MeFragment stays fragment-scoped and doesn't start sharing state. Each file needs the ViewModelProvider import. To test it, rotate the screen and check that the same view model instance survives and onCleared fires when the screen finishes.